In ItemListContent, the two trailing int fields are named changedFlags and defaultFlags. The values they hold are really an item index and a changed bitmask, which makes the lambda misleading to read. The names should match what is actually passed through, in line with the sibling composable classes.

ItemListContent stores a model, an enabled flag, a selection, a theme, and two ints that it forwards unchanged to the inner call, just after selection and theme. Their names, changedFlags and defaultFlags, suggest composer bookkeeping. Going by where they sit, they are probably the index and changed values that ItemContent passes to FieldUi.field in the same order. I'm also cleaning up ItemContent's pointless local aliases and CompositionLambda's mislabelled "items" parameter, so this class should use the same vocabulary: index and changed.

This is a pure rename of the fields and constructor parameters. Positions and types stay put, so callers passing positional arguments keep working. I'll refer to this.index and this.changed explicitly at the forwarding site so the fields can't be confused with a same-named local or parameter inside the invoke method. The trailing literals 0 and 4 stay untouched. A test only needs to confirm that the two ints reach the inner call in the same order as before, so behaviour is unchanged.